Every lookup through the view finder has to cast the result to the widget type it is assigned to, as in (ListView) finder.find(R.id.list) or (Button) finder.find(R.id.btn_cancel). These casts repeat the declared type and clutter every screen and dialog. Lookups should read cleanly without the cast and behave the same.

Today find probably returns a plain View, so each caller casts to ListView, Button, RecyclerView, ViewPager or SlidingTabLayout before using it. In this dialog that applies to the list that gets the TourneyPondListAdapter and to the cancel button. I plan to make find generic over a View subtype so the return type is inferred from the assignment target, the way newer findViewById works. Then every call site, here and across the other dialogs, activities and fragments, can drop its cast. I prefer this to adding one helper per widget type, which would grow with every new widget and still leave the generic case untyped.

Behaviour stays the same. A wrong id and type pairing still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. Calls with no target type, such as chained calls, probably infer the View bound and keep compiling. Any cast left behind is only redundant, not an error. The main check is that the project compiles with the casts removed. A test should confirm that find returns the view for the given id with the expected type.